Reading a cached entry from external storage can leak an open file handle. If wrapping the file stream in the gzip reader fails, for example because the cached file is corrupt or not gzip data, the raw file stream is never closed. The read path should release the file in every case.

Right now the read path builds the `FileInputStream` inline inside the `GZIPInputStream` constructor and keeps only the gzip stream in `in`. The `finally` block closes `in` quietly. That works when construction succeeds, because closing the gzip stream closes the stream it wraps. But the `GZIPInputStream` constructor reads the header right away and can throw, for example on a truncated or non-gzip cache file. When that happens `in` stays null and the file stream it was given has no reference anywhere, so nothing closes it. A cache that gets corrupted could leak a descriptor on every read.

I'll hold the file stream in its own local, declared null next to `in`, and close both quietly in the `finally`. Closing the file stream a second time after the gzip stream has already closed it is harmless. `closeQuietly` also handles null, which covers the case where opening the file itself throws. A test should point the cache at a non-gzip file and check that the file gets closed and that `readResult` comes back unchanged.